The multi-database loader logs with a bare numeric level, 1, whenever it calls LogService.shouldLog or LogService.log. This covers the startup message comparing dimensions, the "Dimensionen in Datei entsprechen nicht Dimensionen im Parameterobjekt." warning that appears in several parsing paths, and the per-line "DATABASE lese : System Call" trace. A reader cannot tell what verbosity 1 is meant to be, and the calls drift out of step with the named levels that LogService provides. The class should state its logging level by name so the intent is clear and stays consistent with the logging service. What gets logged should not change.

MultiDatabase gates each log statement with LogService.shouldLog(1) and then calls LogService.log(1, ...). It does this in the constructor, for the dimI/dimS message. It does it again in three separate parsing blocks, where the dimension line is split on "|" and checked against myParams.getDimS() and getDimI(). If those differ, the warning is logged and dimS is reset from the parameter object. The remaining place is the system-call reading loop, which logs each non-empty line. The magic number 1 is the whole problem here. It hides which verbosity these messages belong to, and a change to the level scheme in LogService would leave this class behind without anyone noticing.

I plan to swap every literal 1 for LogService.NORMAL, both in the shouldLog guard and in the matching log call, so that each pair always uses the same level. I'm assuming NORMAL is the named constant whose value is 1, so runtime behavior stays exactly the same. I still need to confirm that in LogService. If NORMAL has some other value, these messages would start appearing at a different verbosity, and that would be a behavior change rather than a cleanup. I'm not going to add a local constant in MultiDatabase, because that would just create a second source of truth next to LogService's own names. Changing levels, for example moving the per-line system-call trace down to a more verbose level, is also out of scope for this change.

The message texts, the dimension-mismatch fallback to myParams, and all control flow stay as they are. No other file has to change. A test does not need much. It should load a database whose header dimensions don't match the Parameter object and check two things: that the mismatch message is emitted at the same verbosity setting as before, and that dimS and dimI end up taken from myParams.